Across the binding classes, calls use opaque single-letter names such as `TextViewBindingAdapter.c`, `H()`, `l()` and `D(...)`. That makes the bindings hard to read and check. The wanted outcome is for every call site to use the descriptive data-binding names, with behaviour unchanged.

In `IncomeSubItemBinding`, the block guarded by `(dirtyFlags & 0x3L) != 0` writes four text views through `TextViewBindingAdapter.c`: `titleText`, `totalText`, `todayLabel` and `todayText`. It also toggles `todayContainer` with `setVisible`. The name `c` says nothing about what the call does. From its arguments, a TextView and a value, it is probably the text setter, so I rename those calls to `setText`. The same rename applies in the sibling bindings, along with `H()` to `requestRebind()`, `l()` to `executeBindings()` and `D` to `onFieldChange`.

This is a naming change only. The dirty-flag masks, the call order and the visibility handling stay as they are, and so does the fact that the label and value are bound while the container is hidden. The rename has to be applied everywhere at once, or some call sites will fail to resolve. I still need to confirm that `setText` exists on `TextViewBindingAdapter` with matching parameter types, and that overrides such as `executeBindings` still override the base methods. Compiling the project is the main check. A rebind test should confirm that the four text views show the model values after `executeBindings` runs.